On the guide page, tapping a link the WebView cannot handle makes it try to load that link anyway instead of staying on the current page. A video lookup that fails or returns an unreadable reply still goes on to open the video detail screen. Both cases should leave the user on the guide page.

In `shouldOverrideUrlLoading`, the non-`flag` branch records the URL in `currentUrl` and then calls `view.loadUrl(url)` on it. That URL uses a custom scheme the WebView cannot load, so the call probably just drops the page for an error view. Since the method already returns true, the right move is to keep the `currentUrl` bookkeeping and drop the load, leaving the WebView where it is. The similar login branch in the star web view is being adjusted at the same time, but there `currentUrl` records `view.getUrl()` rather than the URL.

In the `Handler`, `handleMessage` passes `msg.obj` to `getViedeoInfo` and builds the intent for `VideoDetailActivity` without checking the result. A failed request arrives as the string "null", which will not parse. The `JSONException` catch only prints a stack trace, so I make it return null explicitly. `handleMessage` then returns early when `info` is null. I prefer this to building an intent with empty fields, which would open a detail screen with nothing to show. Tests should pin down two cases. A "null" reply or malformed JSON must start no activity. A valid reply must still open the detail screen.